The rounded, centre-cropped thumbnail helper in GlideTransforms is written against classes with unclear single-letter names rather than Glide's published API, so it does not read as Glide code. Its callers cannot use it through normal Glide calls. Avatars and media thumbnails should still load centre-cropped with rounded corners.

Right now roundedCenterCrop(radius) builds an h<Bitmap> from an i and a y(radius), imported from com.bumptech.glide.load and its r.d subpackage. Those names are unclear, and the callers have the same problem. MediaListAdapter applies the helper through .a(...) and a disk cache constant p.j.a_3. MainActivity imports roundedCenterCrop as a top-level function and passes it to .apply(...). I want the helper to return Glide's public MultiTransformation<Bitmap> built from CenterCrop and RoundedCorners(radius). That keeps the current shape of one combined Transformation, which callers can hand straight to RequestBuilder.transform.

Order matters. The crop has to run before the rounding so the corners land on the final cropped frame. The radius is passed through unchanged.

The callers need updating too. MediaListAdapter should call load(url) and transform(...) and use DiskCacheStrategy.ALL. MainActivity should import GlideTransforms.roundedCenterCrop and switch from apply to transform in both header loads. A test should check that the helper yields a centre-crop followed by rounded corners for the given radius.